The prescheduled ride proposal pickup/dropoff analytics log still uses the old accessors of the rider analytics component, the tracker's request id and the ride schedule repository singleton. Those accessors are changing across the app, so this log must use the new ones. The event has to report exactly the same parameters as before.

Today the log gets its tracker through RiderAnalyticsComponent.fetchComponent().riderAnalytics(), reads tracker.requestId as a property, and checks RideScheduleRepository.getInstance().hasRideSchedule() to choose between "prebook" and "asap". The component, the tracker and the repository are getting new APIs: getRiderAnalytics(), getRequestId() as a method, and a singleton reached through RideScheduleRepository.instance. The same repository switch is happening in PrescheduleEventHandler3, so this is probably one app-wide accessor change. I could keep the old names alive with forwarding shims, but that leaves two ways to reach the same singleton. Updating the call sites is simpler and matches what the handler does.

The behaviour must not change. The uuid is added only when a response uuid exists. request_id falls back to "N/A" when the tracker has none. A null passenger count is sent as "N/A". booking_type stays "prebook" exactly when a ride schedule exists. A test should pin down those values with and without a request id and a schedule. Any other callers of the old accessors still need a look.